Opening a chat goes through several differently named launcher entry points. Callers use names like openChat, startChat, launch and launchGroupChat, and some reach the launcher through INSTANCE and others through a field. We want one coherent chat launcher with clearly named ways to open a contact's chat, a conversation by id or number, and a group chat. Every caller, including the voicemail reply paths, should use it consistently.

In the voicemail list's reply handling, there are three places that open a chat. Each resolves a ChatContact by chat address or phone number and, when the contact id is non-zero, calls ChatLauncher.launcher.openChat with the context, the contact id and an optional SMS number. When the phone-number lookup finds no contact, it falls back to openNewChat. The launcher is being consolidated. The name openChat is becoming the general entry point, which takes the sms flag, the conversation type, the contact id, the lookup key, the SMS number and the conversation id. The three-argument contact case becomes openContactChat, which fills in ONE_TO_ONE_WITH_CONTACT. Leaving these calls as they are would no longer match any overload. So I switch them to openContactChat and keep the contact id and the null or sender phone number exactly as they are.

I keep going through the launcher field rather than a static call, since the launcher still exposes it for Java callers. Other callers move too: startChat, launch and launchGroupChat each go to the matching new entry point. The openNewChat fallback stays unchanged. A test should check that the voicemail reply starts IMActivity with the contact conversation type, the contact id, and the SMS number extra when one was given. It should also check that with no contact id, it opens the conversation by number.